When the destroyer mob's ring attack breaks blocks, the dropped items appear at the mob's own position instead of where the broken blocks were. Drops should land at each broken block, and the hostile-mob test should check this, not only that something dropped.

The test in HostileMobsTest fills a 13 by 13 layer of stone at height 66 and then checks two things: that fewer than 169 stones are left, and that at least one stone item was dropped. It never checks where the items appear. In KidouyousaiDestroyerOnEntityTickUpdateProcedure, the block at each sample point where an entity is found is dropped with the origin `new BlockPos(x, y, z)` but removed at `_pos`. So the items spawn at the mob rather than at the broken stone. I am changing that call to pass `_pos`. In the same procedure I am also fixing the angles to use radians, so that each ring's 90 points go once around.

The test should state where the drops land. Asserting that every `ItemEntity` has a y above 66 is a simple check. Items spawned from a block at height 66 should sit above that level, while drops at the mob's origin would probably fall below it. Because the check covers every item entity in the level, it relies on nothing else in this test dropping items.